The image picker talks to the crop screen through hand-typed extra keys ("ori_path" and "save_path"). Nothing ties those keys to what the crop screen actually reads and writes, so a rename or typo on either side would quietly break cropping: the picker would get back no path at all. The picker should use the crop screen's own key names so the two cannot drift apart. While in this code, the misspelled names (the preview request code, the cursor projection and column index, the preview path variable) should be fixed. Picker behaviour should stay the same.

Right now the picker starts `CropImageActivity` with two extras keyed by literal strings: "ori_path" for the source image and "save_path" for the target file from `getClipPhotoFile()`. When `PHOTO_WITH_CROP` comes back, it reads the result with `getStringExtra("save_path")` and hands it to `onPickerComplete`. This only works while those literals match exactly what the crop activity uses. If they don't, nothing fails at compile time. The listener just gets a null path, and the user sees a crop that did nothing.

`CropImageActivity` probably already exposes `ORI_PATH` and `CLIP_PATH` for these keys. No other file changes here, so they have to exist already. Referencing them ties the picker to the crop screen's own contract, which is better than keeping a second copy of the strings in the picker. I still need to open `CropImageActivity` and confirm what each constant holds and which one it writes the result under. I should not assume `CLIP_PATH` equals "save_path". If its value differs, switching is a real behaviour fix, not a cosmetic one.

The same key goes on both the outgoing intent and the returned result. So I'll use `CLIP_PATH` in both places, for the target file we pass in and for the path we read back. I'm leaving the preview screen's "INTENT_EXTRA_DATA" literal alone. It belongs to `ImageActivity`, and I haven't checked whether that class offers a constant. I'll keep the comment above that branch accurate as well.

The rest is renaming. `PHOTO_PERVIEW` becomes `PHOTO_PREVIEW`, and its value stays 103. It is used both in the `onActivityResult` switch and in the `ImageActivity.startForResult` call, so both must be updated together, or the class will not compile. In the gallery branch, `pojo` becomes `projection` and `colunm_index` becomes `columnIndex`, and in the preview branch `preiewPath` becomes `previewPath`. The logic doesn't change: the cursor is still null- and closed-checked, the index is still checked `>= 0` before `moveToFirst`, and the cursor is still closed afterward. The constant is private, so nothing outside the class refers to it.

A test should pin down the crop round-trip. Launch cropping with `mNeedCrop` set, then confirm the intent has the source path under `ORI_PATH` and a target under `CLIP_PATH`. Then feed back a `PHOTO_WITH_CROP` result whose path sits under `CLIP_PATH`, and check that `onPickerComplete` gets that non-null path. A second test should run the preview path with `needCheck` true and `mNeedCrop` false. It should check that request code 103 is used and that the result's "INTENT_EXTRA_DATA" string reaches the listener.